The comment screens, and several other places in the app, refer to their strings by bare integer resource numbers: the four comment group header titles and the "failed to expand comments" toast. Those numbers only mean something while the generated resource table happens to assign the same values, so any change to the resources can quietly show the wrong text or crash on a missing id. I want every such place to point at its resource by name through the app's generated resource class, so the texts stay right across rebuilds and resource edits, with no change in what users see.

Right now CommentPresenter builds its four fixed headers, topGroupBean, hotGroupBean, towerGroupBean and newGroupBean, by passing integer literals such as 2131231682 to BaseApplication.getInstance().getString. handleGetExpandCommentsResponse shows an NRToast with the literal 2131231671 on three failure paths: when the request did not succeed, when replyPosition, spreadListStart or spreadListEnd comes out negative, and when the sublist replacement throws. Each path also calls bean.setExpanding(false). None of that logic is wrong. The weakness is that the ids are hardcoded numbers rather than references the build checks.

Resource ids are assigned by the build. A literal is correct only as long as the resource table keeps that exact numbering. Adding or removing one string can shift the values, and then getString returns some unrelated text or throws a not-found exception. Because the headers are created in field initialisers, the throw would happen while the presenter is being constructed. The list code finds these header objects with indexOf, so a wrong title would not break the lookup, but users would see the wrong heading.

My fix is to reference each resource through the generated class, com.netease.newsreader.activity.R, using entries such as R.string.string_second_2131231682, so the compiler ties every call to a named resource. Another approach would be to move the literals into local constants, but that only gathers the same fragile numbers in one place. Resolving the text lazily would change when the headers get their content. The direct R reference keeps the structure as it is and removes the dependency on numbering. The names carry the old number as a suffix. That is awkward, but it makes each old literal easy to match to its new reference during review.

The same pattern appears elsewhere and needs the same treatment at the same time. That covers CommentParser's HOT and NEW single-item header texts, AppUpdateService's update-failure and install toasts, and AccountLoginFragment's hint map, layout inflation, string arrays and view ids. AccountLoginFragment compares the params_login_from_suffix argument against an array id. Whoever passes that argument probably also uses a literal, and it must switch to the same R reference, or the comparison stops matching and the suffix label is hidden. I still need to check those callers. The resource entries themselves also have to exist in the resource files under these names, with the same text as before.

A test should check that each of the four headers carries the expected title for its Kind. It should also drive handleGetExpandCommentsResponse through all three failure paths and check that the expand-failed message appears and that isExpanding becomes false. For the login screen, passing the matching suffix id should load that array and show the suffix label, and any other value should hide it.